The notification helper is full of bare magic numbers where the Android framework already offers named constants. Notification defaults are set to -1 with a comment explaining that it means "all". The SharedPreferences mode is passed as a literal 0. Readers have to know or look up what these literals mean, and the comments can drift from the code. Please replace them with the framework's named constants and tidy the trivial temporaries, without changing any behaviour: the same notifications, the same stored preferences, the same alarms.

Right now the helper sets n.defaults = -1 and relies on a comment to say that this is DEFAULT_ALL, meaning sound, vibration and lights. saveInterval and getInterval both open the "notification" preferences file with mode 0. The two PendingIntent builders, for the update-notification action and the check-new-themes action, each assign the result of PendingIntent.getBroadcast to a local pi and then immediately return it. None of this is wrong, but the literals only make sense if you already know their values.

Notification.DEFAULT_ALL is defined as -1 and Context.MODE_PRIVATE is 0, so swapping in the names compiles to the same values. The defaults comment can shrink to just "sound, vibration and lights", because the constant now carries the meaning. Inlining the return in the two PendingIntent builders changes only the source. The request code 0, the FLAG_UPDATE_CURRENT flag and the separate actions all stay as they are, so the existing comment about both alarms sharing code 0 while differing by action still holds, and cancelAlarm keeps matching. The "0" default for notification_syn is a string value, not a mode, so it stays.

The same cleanup is happening elsewhere, with layout params, the layout inflater service name, the toast length and app widget extras, so this file fits in with that. I won't touch the flags assignment or the scheduling logic. A test doesn't need much here. What matters is that the interval round-trips through saveInterval and getInterval, returns "0" when nothing is saved, and that the two pending intents still resolve to distinct broadcasts.